Some of the old-screen tests check very little. After re-login from the logout flow, the test builds the home screen from whatever activity the login screen starts next, without checking that it really is the map home page. The info-screens test also opens the rating screen only to press back, which proves nothing useful. The tests should check what the user actually sees and should drop checks that add nothing.

In the logout flow, the test takes the login screen's next started intent and passes it straight to Robolectric.buildActivity for MapViewPageActivity. If login sent the user somewhere else, the test would still build the map page from that intent, and the following assertions would pass or fail for the wrong reason. I'll store the intent as `back`, assert that its component class name is MapViewPageActivity, and only then build the home activity from it. The later checks on the center click and the "当前账号：13910000002" text then really apply to the screen that login opened.

In infoScreens, the EvaluateActivity part only builds the rating screen, calls onBackPressed and asserts it is finishing. That shows nothing about the screen's behaviour, so I'll remove it and update the Job 6 doc comment to name only the agreement and the announcements. Probably the rating screen gets coverage elsewhere, or none, and that still needs a look. Other tests are being tightened in the same spirit. The red packets test now checks for the "暂无红包" text instead of just checking that the activity isn't finishing, and the update test checks that the downloaded file exists. I'll keep this file consistent with those changes: each assertion should name the screen or content the user sees.